UrlCache.getNetData caches any answer it gets back whenever a cache time other than 0 is given, including answers the server marks as failed, such as a STATU of "error" or "tokenerror". Once one of these is cached, later calls within the cache time return the stale failure and do not ask the server again, even after it has recovered or the token has been refreshed. Only successful answers should be cached, so a retry after a failure reaches the server and gets a fresh result.

Right now the onResponse handler in UrlCache hands the response to the callback and then, if time is not 0, writes it to the cache on a separate thread. The only guard is the cache time. The body is never inspected, so a JSON answer with STATU "tokenerror" is stored just like a good one, and within CACHETIME_5m every caller keeps getting it back.

The fix is to read STATU from the body before writing. I parse the response with JsonUtil.toJSONObject and call optString("STATU", "success"). The default of "success" keeps today's behaviour for bodies that have no STATU field, so those are still cached. I compare with equalsIgnoreCase so that a differently cased "Success" still counts. Anything else is not cached, and the callback still gets the answer first, as before. I check for success rather than listing the known failure values, because any status other than success should not stick. How toJSONObject handles a body that is not JSON still needs a look; I expect it to return an empty object, which would fall back to the default and cache as before.

The test routes /m/cachetest to a tokenerror body, fetches it with CACHETIME_5m, and then waits a little because the cache write happens on its own thread after the callback. It then reroutes the path to a success body and fetches again. The second answer must come from the server and read "success". Without the fix, that second call would return the cached tokenerror instead.